The activity that shows web pages (banner links and other entry points) drives its AgentWeb instance through fields and methods with unclear names, such as `AgentWeb.a_2`, `builder.b`, `builder.k`, `mAgentWeb.t.b(...)` and `mAgentWeb.o`. The same goes for its chrome client base class, `m0_2`. Nobody can tell what each call does, so the screen is hard to maintain or debug. I want it written against the library's ordinary, readable API. Pages should still load into the container and fill it, keep the title set on entry, expose the JS bridge, and pause, resume and destroy with the activity.

Today `initView` takes a builder from `AgentWeb.a_2(this)` and sets its fields directly. It assigns the container to `b` and the MATCH_PARENT params to `d`, sets `c` to true and puts a `TitleChromeClient` in `f`. It then runs its own `requireNonNull` on the container when `k == 1`, wraps the builder through `AgentWeb.b(AgentWeb(builder))`, calls `b()`, then `a(mUrl)`. The bridge goes in through `mAgentWeb.t.b(JsBridge(this, this))`. The lifecycle code reaches into `mAgentWeb.o`. It null-checks its web view and then calls `onPause` with `pauseTimers`, or `onResume` with `resumeTimers`. `onDestroy` calls `o.a()`. None of this says what it means, and the other screens that use AgentWeb are being moved to named calls as well, such as `webCreator`, `urlLoader` and `AgentWebConfig`.

I'll replace all of it with the fluent chain: `with`, `setAgentWebParent(container, params)`, `useDefaultIndicator()`, `setWebChromeClient`, `createAgentWeb()`, `ready()` and `go(mUrl)`. `useDefaultIndicator` is probably what `c = true` meant. The lifecycle methods become `webLifeCycle.onPause/onResume/onDestroy`. I'd rather use these than keep poking at fields, because the builder already checks its own parent. I'll drop the hand-written `k == 1` null check. The lifecycle object probably does the same null guard and timer calls, and I still need to check that, because the comment about process-wide timers only holds if it does. `TitleChromeClient` extends the library's `WebChromeClient` instead of `m0_2`. Its `onReceivedTitle` stays a pass-through, so the title from `initView` survives.

The risky part is the bridge. `addJavaObject` needs an explicit name, and I'm choosing "android". The old call named nothing I can read, so the pages' JavaScript has to be checked to confirm they call the object by that name. If they don't, every jump from a page breaks without any error.

For testing, I'd open the activity from a banner and from another entry point. The page should load `mUrl` and fill the container, and the title should match what was passed in or be empty. A JS call through `JsBridge` should still reach the `JumpListener`. Backgrounding and returning should pause and resume the page, and finishing the activity should not leak or crash.